On the custom category screen, further pages never load when the first page is too short to fill the screen, because no scroll ever happens. A failed page request also leaves the spinner showing and is never retried. Short lists should keep filling, and a failed page should load again on the next scroll.

Right now the success callback of customCategoryAPI calls populateAdapter and stops there. The next page is probably only requested from a scroll listener on scrollview, so it depends on the user reaching the bottom. If the first page is short, the scroll view's child is no taller than the viewport and that listener never fires, so paging stops. In the failure callback the shimmer is stopped and hidden but progressBar stays visible. CustomFragment.this.page has presumably already been incremented when the request went out, so the failed page is skipped for good. I still need to confirm both of these against the scroll listener.

After populating on success, I'll post to scrollview so the check runs after layout. In that post I check isAdded, getView, page < limit, and whether getChildAt(0).getHeight() <= scrollview.getHeight(); if all hold, I increment page and call the API again. Repeating this loads pages until the content overflows or the limit is reached. I prefer this to adding a "load more" button or calling onScrollChange by hand, because it reuses the existing page counter. On failure I hide progressBar, and I roll page back by one only if it still equals the failed request's page, so a newer request isn't undone. The next scroll then re-requests it. Tests should cover a short first page chaining requests up to the limit, and a failure leading to the same page being requested on the next scroll.